The product rows on the category screen show the wrong cart state. Scrolling a long list can bring in rows that still show another product's count or its add/remove controls. This happens most with an empty cart, and it also happens to rows that are not in the cart. If a product is already in the cart and its category is opened again, pressing plus or minus does not count on from that size's cart line. Products whose size contains brackets, such as "pcs (1 dozen)", may not add at all. Every row should show only its own cart state, and counts should stay consistent for each size.

In `onBindViewHolder` the adapter restores cart state only inside the branch where `ApplicationHolder.myCartListArray` is non-empty. When the cart is empty it does nothing, so a recycled holder keeps the `addOrRemoveLayout`, `cart_update_ll`, `category_additems` visibility and the `itemCountTxt` text from whatever row it showed last. When the cart is non-empty but the row is not a cart product, the else branch resets the two button visibilities but leaves `itemCountTxt` alone. That is how a stale count scrolls into view. The fix is to return every unmatched row to the layout's own state: count "0", add icon visible, and the other controls hidden when the cart is empty. I could try to clear state in a recycle callback, but binding is the one place every row passes through, so resetting there is simpler and covers both cases.

The reopened-product bug has a different cause. When a cart line matches, the adapter stores its count in `goToCartList` under a key built from `holder.category_item_weight_price.getText()`. That text is only set further down in the same bind. On a fresh or recycled holder it is therefore empty or belongs to another product, so the count goes under a key the click handlers never look up. The key I just matched against, `storeProdId`, is the row's default range and unit, and that is exactly what the weight view shows once the bind finishes. So I store under `storeProdId`.

The minus handler has a related weakness. It writes back `goToCartList.get(uniqueProductVariant) - 1`. That unboxes null if the key is missing, and it drifts from the count the handler has just computed. Writing `cartcount`, the value it also puts into `itemCountTxt`, keeps the map and the display in step. I still need to look at the plus handler and the size dialog, to confirm they read the same keys and fall back to the matching cart line for a non-default size.

The bracketed size is the part I understand least. "12 pcs (1 dozen)" should become an ordinary key, but somewhere the weight text or unit is probably split or matched in a way that brackets break. I need to trace the add path with that unit before deciding where the fix goes.

The tests should pin each of these down.
- For recycling: long-click the first row, scroll to the end, and assert every attached child has `addOrRemoveLayout` GONE. Then scroll back, add the first row and press plus, scroll to the end again, and assert every attached child shows "0".
- For reopening: put apples in the cart at 3 in the default size and at 2 in "500 g", then reopen the category. Check that the row shows 3, and that plus gives cart line 0 a count of 4 without adding a third line, so the cart badge stays "2". Then switch to "500 g", check it shows 2, and check that minus leaves 1 on cart line 1.
- For brackets: give bananas the unit "pcs (1 dozen)", check the weight text reads "12 pcs (1 dozen)", and check that add shows "1".